The download-manager wrapper fragment no longer fits the shared fragment base classes it depends on. The list base class has moved into the common base-list package. The tabbed base now expects the content view to be supplied through its content-creation hook, and it reports tab changes as page selections. The wrapper needs to build against that API again. Switching tabs must still send the tab-select analytics event and reset the manage option so the newly shown tab opens in manager mode.

The wrapper imports BaseListFragment from app.fragment.tabs, but that class now lives in com.gh.gamecenter.common.baselist. It also overrides getContentView and onTabSelected on TabbedFragment. It gets its layout from a lazily inflated FragmentVdownloadManagerWrapperBinding and returns 0 from getLayoutRes, so the base class relies on the overridden hook to obtain the root ConstraintLayout. If the base no longer calls getContentView, the binding never inflates and the fragment shows nothing. If it no longer calls onTabSelected, the analytics call and the option reset stop firing. Those overrides would then not compile at all, because both carry @Override.

I'll update the import, rename getContentView to createContentView, and rename onTabSelected to onPageSelected, keeping each body. onPageSelected still calls super first, then SensorsBridge.trackHaloFunGameManagerTabSelect with getTitles().get(position), then sets ManageOption.OPTION_MANAGER before anything refreshes. The comments that name the content hook need to say createContentView so they don't point readers at a method that no longer applies. Adding an adapter method with the old names would be pointless, because nothing in the base would call it.

I should check whether createContentView in the base allows a ConstraintLayout return type. I also need to confirm that onPageSelected receives the same zero-based position that getTitles is indexed by. A test should cover two things. First, the fragment's view is the binding root. Second, selecting a page sends the tracking event with that tab's title and leaves getOptionLiveData at OPTION_MANAGER.